The database layer names its pooled statement base and its statement interface ConnectionPool and SqliteStatement. These names describe something they are not: the base class is a reusable compiled statement, not a pool of connections. The same naming problem shows up in neighbouring classes and in unclear names like l_2 and z_2. The database code should use names that say what each type is, so readers can follow it.

InsertionAdapter extends ConnectionPool. In insert it gets a SqliteStatement from acquire(), switches on kind (7 for AllMediaModel, 1 for recycle_bin, anything else for private_vault) and binds columns. bindMedia binds the ten AllMediaModel columns as 1 to 10. The class is really one shared, reusable statement that is acquired and released. "ConnectionPool" points readers toward connection handling, which this class does not do. Renaming the types to SharedSQLiteStatement and SupportSQLiteStatement makes the role plain and matches the familiar names.

This is a rename only. Binding order, the kind switch and the replace-on-conflict behaviour stay as they are. I could keep the old names and add comments, but the other users of these types need renaming as well: UpdateAdapter, FavoriteStatement, the DAOs, AutoDeleteWorker's casts, plus RoomSqlQuery and DbUtil. Leaving half of them on the old names would be worse than today. So every import, superclass and local variable type has to move together, or the build fails. Other files may use the old names too and still need a look. No behaviour changes. A test should confirm that inserting each kind still writes its row and that a row with the same key replaces the old one.